The parent-geo spinner listener on the visit plans screen still refers to the activity's old binding and field names, so it no longer lines up with the renamed activity. It also declares its item view as non-null, which can crash if Android reports a selection with no view. It should follow the current names and tolerate a missing view.

Today ParentGeoSelectListener resets the DH spinner to its placeholder and then handles the selection. Position 0 clears the selected parent-geo id. Any other position reads the list at position minus one, stores its geoId and fetches DHs for that geo. The activity's members are being renamed: the DH spinner binding becomes spDH, the parent-geo id becomes areaId, its list becomes areas, and fetchDhList becomes fetchDhs. Because the listener reaches straight into those public members, it has to follow the rename, just as the region, area and DH listeners do.

While I am in here, I am making the view parameter nullable. Android can call onItemSelected with a null view, for example when a selection is set before the spinner has laid out its children. Kotlin's non-null parameter check would then throw before the body runs. The body never uses view, so allowing null costs nothing. I am keeping the placeholder offset and the guard on position 0.

A test should check three things. Selecting position 0 leaves areaId empty and resets spDH to 0. Selecting position n stores areas[n-1], sets areaId to its geoId and calls fetchDhs with that id. A call with a null view does not throw. The parent.getChildAt(0) cast can still fail if no child is laid out, so that probably deserves a look too.